The popup browser on the main window has no way to show what it was opened for. Whether a device is being inserted into an empty chain, inserted after another device, or replaced, the browser should show a matching title, so users know what their choice will do.

Right now BrowserOptions takes only a ChainDevice, which can be null for an empty chain, and a DeviceChainTarget. Nothing in it says what kind of operation it stands for. The new popup browser proxy has a title value that it has to fill from whatever browser is open, so the options object needs to carry a readable title. I could ask each subclass for a title through an abstract method. Passing the title through the constructor and storing it in a private final field with a plain getTitle() is simpler, and it keeps the title fixed for the object's whole life.

That means every subclass constructor has to change. InsertIntoEmptyChain and InsertAfterDevice both pass "Insert Device", and ReplaceDevice passes "Replace Device". Any other subclass of BrowserOptions needs a look too. A test should check that each option type returns its expected title, including the empty-chain case where the device is null.